In the "mine" screen movie list, each item's delete icon gets a new click listener, and a fresh view lookup, every time the action handler is bound. The delete button should be wired once per item, call whichever handler is current, and act on the item's current movie.

Right now `setVariable` checks for variable id 33 with a `MineActivity.MineActionHandler`. On each such call it looks up `R.id.iv_delete` through `getRoot().findViewById` and attaches a new lambda that holds that call's local `handler`. When list items are rebound, this repeats the lookup and the allocation every time, and the delete wiring depends on the handler binding path rather than on the view. The movie click goes through `super.setVariable` as a `MovieListener` built from `handler::onMovieClick`, and that should not change.

My plan is to store the handler in a nullable field and register the delete listener once, in the constructor, where `root` is already available. The listener reads the field and `movieViewModel` when the click happens, so it always uses the latest values. `setVariable` then only assigns the field before passing the click listener on as it does now. One open point: if a click lands before any handler is bound, the field is still null and the call would throw. I need to check whether that can happen. A test should confirm that delete calls `onMovieDeleteClick` with the bound model after the handler and the model are rebound.